The card management action is cluttered with redundant casts. Nearly every access to the current entity is wrapped in a cast to PosCardManage, even though the action is already typed on PosCardManage, and a few other results (the export data source, a card-kind lookup) are cast to types they already have. This makes the card issue, reissue and sendCard logic hard to read and review, and it hides the real conditions in noise. I want these casts gone, with behaviour unchanged: the same checks, the same error codes and messages, and the same transaction records and whitelist sends.

The action extends ExportCrudAction<PosCardManage, IPosCar…>, so the inherited entity field is probably already typed as PosCardManage. Even so, the code writes ((PosCardManage) entity) everywhere. That happens in the card-number comparison, in the getBySysCardNo duplicate check of the issue and reissue paths, and throughout sendCard, which sets dates, password, status, person and department fields and then builds several PosTransactionCard records. Each cast is a no-op that makes the expressions about twice as long. The worst case is a constructor call that wraps mid-cast onto "entity.\ngetSysCardNo()".

What I need is cleanup, not a behaviour change. I'll write entity.getX() and entity.setX() directly, and pass entity straight into biz.sendWhiteList and biz.deleteWhiteList. Elsewhere the same pattern shows up in the export method, where (List<PosCardManage>) is applied to the result of getDataSource. It also shows up where posCardKindBiz.get(...) is cast to PosCardKind. If getDataSource and the biz get method are generic over the entity type, and the generic base types suggest they are, both casts can go. I still need to confirm their return types, though. If getDataSource returns List<?>, removing that cast would break compilation, and the cast would have to stay.

I considered one alternative: pull entity into a local PosCardManage variable at the top of sendCard. That would also shorten the code. But it adds a second name for the same object, and since the field already has the right type, the local is pointless. Using the field directly is the smallest, clearest edit. I'm also leaving the logic alone. The compareTo(...) == 1 checks, the repeated posSystemParamBiz.getAll().get(0) calls, and the duplicated transaction-record blocks all invite refactoring. Changing them here would mix behaviour changes into a readability change and make review harder.

On edge cases: removing a cast that matches the static type cannot change runtime behaviour. No ClassCastException could have come from it, and evaluation order stays the same. The null checks and equality tests keep their exact shape. For example, the diffCardNo check still calls entity.getCardNo().equals(newCardNo), so a null card number on the entity still throws exactly as before. The "400" return code and the pos_error_message_diffCardNo and pos_error_message_sysCardNoExist messages stay as they are. So does the order of checks inside the synchronized block in the reissue path, which runs before anything is handed to the person.

No other file needs changes. The biz interfaces and PosCardManage are untouched, and callers see the same methods. The one thing to verify is that the project compiles cleanly after each cast is removed. That confirms entity really is declared as the generic type and not as Object or a raw type. If it weren't, the compiler would say so right away.

For tests, the existing behaviour of the issue and reissue endpoints is what matters. A mismatched card number should still return 400 with the diffCardNo message. An already-used system card number should still return 400 with sysCardNoExist. A successful issue with cardPrivage 0 should still write the recharge, card-cost and management-cost transaction records according to their amount conditions, and then send or delete the whitelist per device. A non-zero privilege should still clear the card kind and write the single record. In every case the balance afterwards should equal the original plus subBlance.